The alarm's status page shows the driving mode, the last event, voltage, temperature and speed, but not the alarm's actual state. You cannot see whether guard is on, whether the engine, immobilizer, alarm, tracking or heater is active, or where the car is. After arming or disarming, nothing on the page confirms that the command worked. The time shown belongs to the last event, not to the last status. The page should show guard and mode together, list the flags that are on and the resolved address, show the status time, and keep the event time next to the event title.

Today the fragment keeps a DevicePresenter and sends arm, disarm and refresh through it. initViews reads the mode from application.getDataStore(). onModeChanged writes one of three strings into statusText: moving, evacuating or parked. showStatus fills voltage, temperature and speed from the AlarmStatus. onLastEventUpdated puts the event title into subtitleView and the event's time into timeText. The guard flag is never shown, so a tap on the left or right button only starts the pulsator and stops it. The same text is on the page before and after the command.

The state belongs in statusText, with guard on the first line and the mode on the second, so both stay visible. That means onModeChanged can no longer overwrite statusText on its own. Mode changes and status updates arrive independently, so I keep the mode in a field, starting at STAYING. Both paths then call one showState method, which builds the whole text. showState reads the current AlarmStatus from dataManager.getCache() for the device. If there is none yet, it shows only the mode text. Otherwise it takes the AlarmStatusState. Guard is shown by isB_locked. The engine, immobilizer, alarm, tracking and heater flags that are on are added as TextViews to infoContainer. The address goes last. infoContainer is cleared first so repeated updates do not pile up rows. The guard icon in iconView follows the same locked flag.

timeText now shows the status's dtime as date plus time, since that is the moment the state refers to. The event time moves into the subtitle after the title, joined by a comma when the event has a time. For the address, showStatus calls addressResolver.resolveAddress with the status X and Y when both are present. The callback stores the text and calls showState again. Because that callback can arrive late, onDestroy disposes the resolver so it does not touch a dead fragment. Null checks on statusText, infoContainer, timeText, dtime and the coordinates cover layouts that lack those views and statuses without a position.

Rather than keep reaching into PandoraApplication for the session manager through a presenter, I rename the presenter to HwController. It takes the SessionManager in its constructor. The fragment gets it, together with SessionManager, AddressResolver and UserAccount, through PandoraApplication.getAppComponent().inject(this) in onCreate, before super. The component needs an inject method for this fragment and providers for these four types, and that still needs a look. The mode lookup becomes dataManager.getDeviceStates().getMode. isCurrent now compares the event's device id with currentUser.getSelectedDeviceId(), so bus events only drive the page for the selected device. Subclasses that re-declare the bus handlers should be checked so they still compile without the presenter field.

One subtlety is that showStatus receives a status, but showState reads the cache. I need to make sure the cache is updated before LastStatusUpdated reaches the page. Otherwise the guard text lags one update behind the voltage and temperature shown beside it.

A Robolectric test on the demo screen should first wait until infoContainer's last row is the resolved address. It then checks that statusValue starts with guard_off and ends with device_is_parked. Clicking leftButton should lead to guard_on with the pulsator stopped, and rightButton back to guard_off. A refresh click must produce a new server request. A refused command sent through HwController should show the command_failed toast and leave no pending commands. When the server moves the alarm, the status text should end with the moving string.